The base fragment does not compile cleanly. It logs through an unclear `uc1e_2.ᅙ` call instead of the utility library's normal debug logger. Its `binding` field is a plain `ViewDataBinding`, so subclasses such as the navigation fragment cannot use their own binding's views without casting. Fix both so fragments build and use typed bindings.

`BaseFragment` is generic over `VB extends ViewDataBinding`, but it stores `binding` as a raw `ViewDataBinding`. The type parameter does nothing, and a subclass like `InfoNavFragment` that writes `binding.recyclerView` cannot resolve that member. I'll declare the field as `VB`. The assignment from the data-binding inflate call probably infers the type, but that still needs a look. `binding = null` in `onDestroyView` keeps working with the typed field. The Javadoc above the field still says subclasses cast it, so it should be reworded.

In `onDestroyView`, the log call goes through `uc1e_2.ᅙ`, a name I can't make sense of. I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same `getLogTag() + " onDestroyView"` message. Since the base class builds its message from `getLogTag()`, subclasses that still override `getPageName` need renaming so their tags actually apply. `EntranceActivity`'s logging needs the same cleanup. A test should confirm a subclass reads its binding views without a cast, and that destroying the view logs the subclass's tag.